Two problems show up when an app uses the Smart Device Link adapter over the CE gateway. First, a service announced with a given bandwidth, buffer size and capacity reaches the head unit with those three numbers mixed up, so its capabilities are wrong. Second, declining a service the head unit no longer knows, for example declining it twice, should fail with a SmartDeviceLinkServiceException whose reason is INVALID_SERVICE. Today callers get the gateway's raw protocol exception instead.

In createServiceCapabilities the override names its Long parameters capacity, bandWidth, bufferSize. The ServiceCapabilities constructor takes bandWidth, bufferSize, capacity, as the existing comment admits. Callers pass the three values positionally in constructor order, probably because the interface declares them that way. The override's names therefore land on the wrong values, and what reaches ServiceCapabilities is rotated. I'll reorder the override's parameters to bandWidth, bufferSize, capacity so each name matches the value it holds and the constructor order. The comment about the mismatch then becomes stale and goes. The blank-name check and the Timber line, which logs capacity, keep working, and the log will now show the real capacity.

In declineService the body of the Etch call catches ExecutionException and unwraps its cause as a Protocol.SdlException. SDL_declineService runs on the calling thread, though, so the gateway's SdlException arrives directly. It is never wrapped, so the catch never matches and the raw protocol exception reaches the caller untransformed. I'll catch Protocol.SdlException itself, log it, and pass it straight to SmartDeviceLinkServiceException.transformException. That also drops the unchecked cast of e.cause, which would have thrown if the cause were anything else. The manager only drops the service after the call returns, so a failed decline leaves it registered. That behaviour is unchanged.

A test over the gateway mock should announce a service with three distinct values, such as 200000000, 100 and 234, and assert the returned capabilities equal a ServiceCapabilities built in the same order. It should then decline the service, decline it again, and assert the second attempt throws SmartDeviceLinkServiceException with reason INVALID_SERVICE.